In the Facebook connector, the invite-friends and send-requests dialog callbacks collect the recipient user IDs into a local list with the generic name `arrayList`. The name says what the container is but not what it holds, which makes both callbacks harder to read and review. Give the list a name that says it holds recipient IDs, in both places, so the two handlers read the same way. Behaviour must not change: same IDs, same order, same log messages and same native calls.

Both `onComplete` handlers do the same thing when `error` is null. They walk `values.keySet()`, keep each key that starts with "to[", add the value's `toString()` to a local `ArrayList<String>`, log the list, and pass it as a `String[]` to `JniWrapper.nativeFbInvite` or `JniWrapper.nativeFbSendRequests`. The local is called `arrayList`, which repeats its type and tells a reader nothing. The comment in the invite handler already explains that these are recipients taken from "to[n]" keys. I'll rename the variable to `ids` in both handlers so the name matches that meaning.

This is a rename only. I'll leave the loop structure alone, including the one-line `if` in the invite handler and the braced `if` in the send-requests handler, and I'll leave the log text as it is, typos included. I'm not pulling the two loops into a shared helper. That would make the change bigger, and the handlers differ in log level on failure and in the native call they make. The variable is local to each anonymous callback and appears in the same few places: the declaration, the `add`, the log line, and the `toArray(new String[...size()])` call. All of them have to change together or the code won't compile. `senderObj` and the error branches stay as they are.

Since behaviour doesn't change, no new test is needed. An existing or quick check should confirm that a bundle with keys "to[0]" and "to[1]" plus an unrelated key still passes exactly the two recipient values to the native call, in the bundle's key order. It should also confirm that a successful dialog with no "to[" keys still passes an empty array rather than null.